BottomNavig is hard to read because many of its fields, locals and parameters have cryptic or misspelled names: dialoge, typoo, typoe, messa, messag, retur, b, n, f1 and addFragment. Anyone maintaining the activity has to work out what each one holds before they can change anything. I want these renamed to descriptive names that say what they are. Behaviour must stay exactly the same, including the progress dialog, the SMS send check, the dialog type handling and fragment loading. Tests that use the public accessor for the bottom bar need to keep working under the new name.

The activity works, but its names hide what it does. The ProgressDialog field is called dialoge. That sits next to dialog, which is the custom Dialog, and dial, a ViewDialog, so it is easy to grab the wrong one. The int that showDialog stores to decide where the second button goes is typoo, and its parameter is typoe. In buttonClick, the message EditText field is messa and its string is messag. The accessor for the BottomNavigationView is retur(). In the yes/no dialog the two LinearLayouts are b and n. FragmentLoader takes f1 and calls its transaction addFragment, even though the transaction calls replace. None of this is a bug, but every read of the file costs a decoding step.

I am treating this purely as a rename. The names I pick describe role, not type alone. dialoge becomes progressDialog, which sets it apart from dialog. typoo and typoe become dialogType and type. messa becomes smsMessage, which matches smsphonenum beside it, and messag becomes message. b and n become yesButton and noButton, following the btnyes and btnno ids. In FragmentLoader, f1 becomes fragment and addFragment becomes transaction. retur() becomes getNavigation(), which reads as a plain getter for the navigation field. I am leaving the resource ids such as R.id.messa and R.id.phonenume alone. Renaming them would touch layouts and other files, and the Java names are what hurt readability here.

There are other odd names I could fix while I am in here: PrefGet, PrefSave, FragmentLoader itself, smsphonenum, edtPhoneNo and the class name BottomNavig. I am holding back. Each of those is either called from other classes or tests, or would widen the change beyond what a single review can check for pure renaming. FragmentLoader is private, but renaming the method mixes two kinds of edit. Keeping the scope to locals, fields and one accessor keeps the change easy to verify.

The behaviour-sensitive spots need care so nothing shifts. Both postDelayed Runnables dismiss the progress dialog under the !isDestroyed() guard, and the toast shows either way. That must keep referring to the same field, now progressDialog, in both the send branch and the call-failure branch. The anonymous OnClickListener in showDialog reads the field, not the parameter, when it checks for 1. So the field rename has to reach inside the listener, and the parameter name must not shadow anything in a way that changes which value is read. The length checks on callNumber and message stay exactly as they are.

retur() is public, so callers outside the class break. The BottomNavigTest helper tab() and its selected-item assertions call it, and they have to move to getNavigation(). I still need to search the project for any fragment that casts getActivity() to BottomNavig and calls retur(). Those would fail to compile until updated. The public fields dialogType (formerly typoo) and the EditText fields could also be touched from elsewhere, so the same search covers them.

For tests, no new behaviour needs pinning. The existing BottomNavigTest cases matter most because they go through getNavigation(): starting on the contact tab, the selected-item id after switching to SMS, and the back-stack fragment count. They should pass unchanged apart from the accessor name. A clean compile of the whole project confirms no stale references remain. Running the suite confirms the fragment loading and back stack still behave as before.